Calling a function more than once misbehaves. Argument binding on a second call can go wrong, so functions with a `...$rest` parameter, closures assigned to variables and functions passed into other functions can give wrong results or spurious type errors on repeated use. After one function fails with a runtime error, such as a failed assert, later calls to healthy functions also break, because the whole call stack is gone. Each call should bind its arguments fresh without touching the function's definition. A failed call should report the stack and then let the script carry on normally.

In `addParameter` the duplicate check looks only at `parameterMap`. An invocation built by `createInvocation` starts with an empty `parameterMap` and shares `parameterNames` with its definition. So any parameter added to a frame passes the check and is appended to the definition's shared list, which grows on every call. Positional binding reads `parameterNames.get(pos)`, so later calls can bind arguments to the wrong names. That fits the reported wrong results and the type error on repeated calls. `createInvocation` also sets the new frame's template to its own `parameterMap`. A copy of a frame, such as a closure held in a variable and then passed on, therefore gets the frame's nearly empty map as its template instead of the definition's.

I plan to check `hasParameterDefinition`, which presumably looks in both the local map and the template. I will append to `parameterNames` only when `parameterTemplateMap` is null, meaning only on a real definition. A frame can still hold its own variable in `parameterMap` while the shared list stays untouched. In `createInvocation` I will pass on the existing template when there is one and fall back to `parameterMap` otherwise, so copies of copies still reach the definition's parameters. Another option is to give every invocation its own copy of `parameterNames`. That costs an allocation per call and hides the sharing the doc comment describes, so I prefer to keep the list shared and stop frames from writing to it.

The stack problem sits in `printZPEStack`, which pops everything off the runtime's shared `callStack` while printing it. The catch block even carries a comment saying so. I will print from top to bottom by index without popping. Then I will call `ownerRuntime.removeFromCallStack()` until `this` is no longer on the stack, so the failed frame leaves and its callers can continue. I will drop the outdated comment in the catch block. If the failed frame is not on top of the stack, this loop may also pop frames above it. That needs a look, but those frames belong to the failed call anyway.

The runtime's binding loop also changes so that a `...$rest` parameter gets a list of the leftover arguments. Tests should call a rest-parameter function twice and expect each result to be its own. They should check that a typed parameter still rejects a wrong type, that closures and passed-in functions give correct results, and that after an assert fails inside a function, later calls still print their results and the script reaches the end.